The employee contact holder used across the connect screens keeps its five fields under generic names: label, value, detail, note and extra. Nothing in the names says which one is the designation, department, email, intercom or mobile number. Every reader has to remember the order, and comments in the adapters exist only to spell it out. That is how a field gets mixed up, for example dialling the wrong number or tagging a checkbox with the wrong value. The fields should carry names that say what they hold. Behaviour should not change: same JSON keys, same display, same parcel order.

Today ServiceInterface parses employee records in several places. In each spot it copies empno, empname and divloc onto the BirthdayObject. It then fills a ConnectItem as follows: designation goes to setLabel, department to setValue, email1 to setDetail, intercom to setNote and mobile_sms to setExtra. The ConnectItem's javadoc calls it a plain holder of five optional strings. The display adapters carry comments that list the order, because the names themselves say nothing.

The generic naming is the root cause. BirthdayCallClickListener reads getExtra as the mobile number and getNote as the intercom. The checkbox tags in BirthdayObjectCustomAdapter and EmailResultAdapter read getDetail as the email. None of that can be checked by eye without the mapping comment. I want the names to carry the meaning: designation, department, email, intercom and mobile, with matching getters and setters.

I could keep the old accessors and add descriptive ones that delegate to them. I could also leave ConnectItem alone and just improve the comments. Both keep two vocabularies alive, and the comments have already had to be repeated in more than one adapter. A straight rename is better here. ConnectItem is a small data class whose accessors are used in a known set of places. The compiler will flag every caller I miss, so nothing can silently keep using an old name.

In this file the parsing blocks near lines 302, 725, 829, 892 and 953 all need the same five setter calls swapped. The JSON keys stay exactly as they are, so the server contract does not change. Outside this file, several places need the getter renames:
- ConnectItem itself, with its javadoc reworded to describe employee contact details.
- BirthdayObject's writeToParcel. It writes the five strings in the same order, so the parcel layout is unchanged. Its read side probably needs a look to confirm it still rebuilds the item through the right setters.
- BirthdayObjectCustomAdapter, EmployeeListAdapter and EmailResultAdapter, for the text fields and checkbox tags.
- BirthdayCallClickListener, for the dial logic.
The mapping comments in EmployeeListAdapter and EmailResultAdapter become redundant and can go. EmployeeListAdapter's note about the call listener still matters, but it can simply say that the mobile and intercom numbers are used.

Edge cases carry over unchanged, because only names move. A mobile value of "0" still falls through to the intercom branch with its location prefix. A null details object still makes writeToParcel stop after the first three strings, and the exception is caught there. Only values containing "@" still enable the email checkbox. I must not let the rename tempt me into touching those behaviours. One naming wrinkle: BirthdayObject already has a setDepartment, which takes divloc. ConnectItem now also gets a setDepartment, which takes the department field. The two sit on different classes and the receiver makes it clear which is which, but I should be careful while editing these blocks not to swap the targets.

A test should parse a sample JSON record through one of these paths and assert that each ConnectItem getter returns its matching key: designation, department, email1, intercom and mobile_sms. A second check should parcel a BirthdayObject and read it back, confirming the field order still round-trips. The dial intent built for a mobile of "0" with an intercom set is also worth pinning, so that any later mix-up of mobile and intercom fails loudly.